Typing or moving the caret inside the location input field keeps throwing the cursor to the end of the text, so editing the middle of a place name doesn't work. Local cursor and selection should survive keystrokes. When the caller supplies genuinely different text, the field should still resync with the caret at the end.

Right now `textFieldValue` sits in `remember(query)`. The caller only sees the plain string, so every keystroke probably loops back in as a new `query`. That changes the key and rebuilds the `TextFieldValue` with `TextRange(query.length)`. So even the user's own typing resets the caret to the end, and any selection is lost. The comment's promise that selection edits "stay local" between changes is never kept, because a change happens on every keystroke.

I'll make the `remember` unkeyed and resync only when `textFieldValue.text != query`. When the caller just echoes what was typed, the texts match and the local cursor is kept. When the caller sets different text, such as a picked suggestion, a cleared field or a normalized string, the value is rebuilt with the caret at the end. Writing state during composition is acceptable here because it converges: once the texts match, the condition is false. A test should type in the middle of "Paris" and check that the caret stays there. It should also change `query` from outside and check that the caret lands at its length.